In the photo viewer, swiping through the gallery can show the wrong picture. When a page's view is reused for another photo, a slow load still running from its earlier binding can finish late and overwrite the correct image. Each page should keep showing the photo it was last bound to.

Right now the JsonAdapter bind lambda for item_zoom_page starts a Glide load into an anonymous CustomTarget and keeps no reference to it. When ViewPager2 recycles a ZoomImageView for a different position, the load from the earlier binding is still in flight. When it lands, its onResourceReady calls setImageDrawable on the same view and replaces the newer photo. Nothing ties a request to the view it writes to, so nothing cancels the old one. I'll keep the target that `into` returns in the view's tag. On each bind, if there is a tag, I clear that target through Glide before starting the new load. Clearing also triggers onLoadCleared, which drops the drawable, and that is what the CustomTarget contract asks for. The other option is to load straight into the ImageView, which Glide tracks by itself, but that would replace the custom target behaviour, so I'm leaving it as is.

The first bind has no tag, so the null check covers it. The tag has to be cast back to CustomTarget<?> before clearing. A test should hold back the first image's response and rebind the first page's view to position 1. Then it releases the held response and asserts that the view still shows photo1's bitmap, expected to be 64 px wide.